The shared activity base class exposes its lifecycle hooks under single-letter names: V, U, A and L, plus a toast helper called m. Nobody can tell from a call site or an override what these do without opening the base class and reading the KDoc. Every subclass that overrides them (home, welcome, fragment host, the MVVM and list bases, camera) inherits the same confusion. The hooks should have names that say what they do, and every existing subclass should keep working with the same behaviour and call order.

Today onCreate inflates and sets the content view, injects ARouter, then calls V(intent) and A() before initView, initData and initStatusBar. onNewIntent stores the intent and calls V(intent) then U(). The KDoc already says what each hook means. V receives the launch intent on create and on new intent. U refreshes after V on a new intent. A runs after the layout is set and before initView. L supplies the status bar color that initStatusBar passes to StatusBarCompat.setColor. m shows a string resource through SuperToast. The names are the only problem, because the order and semantics are fine.

I'll rename them after their documented roles: handleIntent, refreshOnNewIntent, beforeInitView, getStatusColor and showToast. I'll also update the KDoc cross-reference to [handleIntent]. Adding descriptive methods next to the old ones that delegate would keep both names alive and double the surface, so I'll rename outright. Kotlin override checking will then flag any subclass I miss.

The overrides that need updating are HomeActivity (status color, refresh, intent handling), ShowFragmentActivity, WelcomeActivity, BaseMvvmActivity, BaseListActivity and CameraMainActivity. Their comments mention the old names and should change too: CameraMainActivity's note about running before super, and HomeActivity's note that the refresh relies on intent handling having set flagIndex. Call sites of m elsewhere still need a look, along with any Java callers. The ordering that matters must stay the same. handleIntent runs before refreshOnNewIntent, and beforeInitView runs before initView. A test should pin down that sequence on create and on new intent, and that the override's color reaches setColor.